Two classes that listen for favorites updates on the default EventBus each carry their own identical block of lifecycle-callback code. The wall's playlist favorites cell and the favorites widget adapter both use it to unregister themselves when their hosting activity is destroyed. This copy-paste is long, easy to get subtly wrong, and will be repeated by the next subscriber that needs the same guarantee. The goal is one shared way to say "keep this subscriber only as long as this activity lives," used by both classes, with the current behaviour unchanged.

Today PlaylistFavoritesCell registers itself with EventBus.getDefault() in its constructor. It then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Every method except onActivityDestroyed is empty. That method checks that the destroyed activity is the hosting one, unregisters PlaylistFavoritesCell.this from the bus, and removes the callback itself. WidgetFavoritesAdapter has the same block, apart from formatting. The point is leak prevention: without it the bus would keep the subscriber, and through it the activity and its views, alive.

I'm moving that logic into a static helper, EventBusHelper.unregisterOnDestroy(activity, subscriber), in the shared helper.util package. Both call sites become one line. I pass the subscriber explicitly instead of relying on an outer-class this. I keep the registration itself at the call site so each class still decides when to subscribe, and the helper only owns the teardown. I prefer a static utility to a base class because the two users already extend different parents, PlaylistDefaultCell and WidgetPlaylistAdapter. The identity check on the activity has to stay, because the callbacks fire for every activity in the app. The callback must also unregister itself so it does not linger.

Both files then drop their now-unused Application and Bundle imports and import the helper. A test should pin down three things. The subscriber is removed from the bus only when the matching activity is destroyed, not another one. After that, EventBus.getDefault().isRegistered(subscriber) is false. The lifecycle callback is removed, so destroying the activity again does nothing.